The list-picker dialogs (ReturnMapChooseDialog, KeyTcxsDialog, KeyListDialog, ReturnMapListDialog, fdxsdiolog and probably others) look up their views through R.ViewId. That is not the class that aapt generates for view ids, which is R.id. The result is that these dialogs cannot compile against the generated R, and that blocks the build. Every view lookup in these dialogs should resolve through the standard generated id class, and the dialogs' behaviour should not change.

In ReturnMapChooseDialog every findViewById call goes through R.ViewId. This covers the hidden ll_bt bar, the tv_jgmc title, the et_ss search field, the lv_zzslb list, the tv_qx cancel and tv_qk clear buttons, and tv_view inside the adapter's row holder. Layouts in the same file are referenced through R.layout, so the only odd one out is the id class. Android generates ids under R.id, so R.ViewId probably does not exist at all and these lookups will not compile. The same pattern appears in the sibling dialogs that share the fragment_tcxslb body and the base dialog_public layout.

One option is to add or alias some ViewId holder that points at the R.id values. That would hide the mismatch and add a second source of truth for ids. The simpler fix is to point each lookup directly at R.id with the same field names: ll_bt, tv_jgmc, et_ss, lv_zzslb, tv_qx, tv_qk and tv_view. The resource names stay exactly as they are, so behaviour should not move. The bar is still hidden before setBodyLayout, the title still takes focus, and the item, cancel and clear listeners are still wired the same way. The items list is also still kept by reference.

This has to be a sweep and not a single-file fix. KeyTcxsDialog, KeyListDialog, ReturnMapListDialog and fdxsdiolog need the same change, and fdxsdiolog also uses tv_bt, ll_ss and close. Other files using R.ViewId probably need it too, so I should search the project for every occurrence.

The main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test could open one of these dialogs and assert that the title, list and buttons are found non-null. It should also check that a row click and cancel dismiss the dialog.